Tap throttling on views is spread across several separate ClickUtils helpers in different packages, each called through a default-argument form whose real delay is hidden. Every adapter and activity should use one shared click helper with a visible delay, so throttling behaves the same everywhere.

This comment adapter attaches a shared no-op listener, NoOpClickListener.INSTANCE, to the expandable text. It does so through ClickUtils.onSingleClick(view, 0L, listener, 1, null). The mask of 1 means the 0L is discarded and whatever default delay that ClickUtils carries is used instead. MsgAdapter's comment says as much. Other screens reach for differently packaged ClickUtils classes with setOnSingleClick, setOnClick, setClickListener and throttleClick. I can't easily tell whether they all share the same default window. QMUI is already a dependency, so I'm routing every call through its ViewKtKt.onClick with an explicit 200L. That makes the interval visible at the call site and the same everywhere.

The listener still has to fit the function type onClick expects. NoOpClickListener probably already implements a View-to-Unit function, since it was passed to the old helper, but that needs a look. Every sibling adapter, NowSignActivity and the search adapters need the same swap, and the old imports must go. A test should check that a tap still reaches the listener once and that a second tap inside 200 ms is ignored.